The repost delegate's state flows each have a second generic "V2" wrapper (article, feed, webinar) that duplicates the original flow class. This leaves two parallel ways to build the same view-state stream. We want one implementation per kind, so the repost adapter code stays easier to follow and maintain.

Each repost state file has the original flow class, such as RepostArticleStateFlow, and next to it a generic V2 class. The V2 class takes an upstream Flow<T> called unsafeTransform plus a GRRepostDelegateAdapterV2.ViewHolder and a GRProductRepostUiModel. On collect it wraps the downstream collector in the matching state collector. The article variant even puts its parameters in a different order from the feed and webinar ones, which its own doc comment points out. I think that inconsistency is part of why keeping these around is a liability. I plan to delete all three V2 classes together rather than harmonize their parameter order, since the original flows already cover this job.

Before deleting anything, I need to find every construction site of RepostArticleStateFlowV2, RepostFeedStateFlowV2 and RepostWebinarStateFlowV2. Those are probably in the V2 delegate adapter. I'll move them onto the original flows or remove them, and check whether the collectors (RepostArticleStateCollector and the others) still have users afterward. A test should confirm that each view holder still receives article, feed and webinar states filled in with the right model and holder for every emission.